The Office test classes each carry their own copies of the same small helpers: loading a sample file from the test resources, and reading a whole stream into a byte array or text. These copies have drifted. Some resolve resource names with a leading slash and some without. Some take a TElMemoryStream where any stream would do. BinaryEncryptionTest even spells out the stream read by hand inside its loop over compound file entries. The goal is for these tests to share one consistent set of helpers, so that new tests stop copying code and the existing copies stop diverging.

In BinaryEncryptionTest, `resource` loads "/" + Name through the class's own resource lookup. `bytes` takes a TElMemoryStream, seeks to position 0 and reads getLength() bytes. The helper that collects compound file entries cannot reuse `bytes`, because each entry's TElCompoundFileVirtualStream is not a memory stream. So it repeats the length, seek and read sequence inline for every TElCompoundFileStreamEntry. OpenDocumentEncryptionTest, OpenXMLEncryptionTest and OfficePackageTest have near-identical variants, and OpenDocumentEncryptionTest expects callers to pass the leading slash themselves.

I'll move these into one package-private Fixtures class in ObnoRix.Office. It gets a `resource` that always prefixes "/", a `bytes` and `text` typed on TElStream, plus `write`, `copy` for putting a resource into a temp directory, and `certificate` for test.pfx. The tests will use static imports. The TElStream parameter is the key choice: it lets `bytes` read the compound stream directly, so the loop body collapses to a single `result.put`. That assumes TElCompoundFileVirtualStream is a TElStream, which I need to confirm before relying on it. I keep the local `stream(byte[])` builder here, since it is the reverse operation and only this class uses it.

The places that need care are the other callers. OpenDocumentEncryptionTest must drop its leading slashes, because "//sample.odt" would fail to resolve. OfficePackageTest's `sample()` used a plain Files.copy, while `copy` replaces existing files. That should be harmless in a fresh temp directory. No new tests are needed. The check is that every existing test still passes, including the compound-file round trips, which show that `bytes` reads non-memory streams correctly.